JoystickActivity reaches its view binding in two different styles. It calls `getBinding()` everywhere, in `initView`, `onMapReady`, the permission and overlay checks, `setSpeedIcons`, `onClick` and the observers, instead of using Kotlin property access. The class reads like Java, sits badly next to property-style code such as `viewModel.progress`, and invites mixed styles in future edits. I want the activity to use the idiomatic `binding` property throughout. Nothing the user sees should change: the same views get the same listeners, text, images, backgrounds and visibility as before.

Right now every view access in this activity goes through the explicit getter, as in `getBinding().iconJ` and `getBinding().seekBar.progress`. The rest of the Kotlin in the same file already uses property syntax, for example `viewModel.progress.j(progress)`, `intent.action`, and `JoystickService.speed`. The getter calls are the odd ones out. Because the generic parameter `MapControlBinding` gives `BaseActivity` a typed binding, Kotlin should let me write `binding` wherever I now write `getBinding()`, as long as the base class exposes it as a Java-style getter or a Kotlin property. I still need to confirm how `BaseActivity` declares it. If it is a plain `fun getBinding()` with no backing property, property syntax will not resolve and this has to be rethought.

The fix is a straight syntactic swap in every place the getter is used. That includes the banner load in the non-VIP branch, the service stop path that resets `iconJ`, `cardView` and `rootLayout`, the dial and seek bar setup in `onMapReady`, the developer options and mock location panel toggling, the overlay icon updates, `setSpeedIcons`, all listener wiring in `initView`, the angle observer, the overlay permission result handler, and the `onClick` branch. I am not going to introduce a local `val b = binding` or a `with(binding)` block, even though the long runs of `binding.xxx` in `initView` seem to invite it. Wrapping those sections in a scope function changes how names resolve, because `this` inside `with` would become the binding. That is risky in a class that passes `this` to listener constructors like `MapZoomInClickListener(this, 0)` and `JoystickStepClickListener(this, 1)`.

For the same reason I need to check shadowing wherever the new `binding` reference sits inside a lambda with a receiver. The `info?.run { ... }` block runs with `JoystickService.currentInfo` as receiver. The `angle?.run { ... }` block runs with an Int receiver. The `TextWatcher` and `SeekBar.OnSeekBarChangeListener` anonymous objects also introduce their own scope. If the type behind `currentInfo` happened to have its own `binding` member, the unqualified name would quietly bind to it instead of the activity's. `getBinding()` would face the same issue in principle, but I should still look at that type before relying on it.

The `onClick` comparison `when (viewx) { binding.iconE -> ... }` keeps the same semantics. It compares against the same view instance the getter returned, so equality is unchanged. Every value written stays exactly as it is: the dial formula `(360 + 90 - angle) % 360`, the `(450 - this) % 360` check-then-set, the seek bar progress clamping, the resource IDs, and the visibility constants. Only the receiver expression changes.

Nothing outside this file should need to move, assuming `binding` resolves through `BaseActivity` as expected. Other activities deriving from the same base may still call `getBinding()`. They are worth aligning later, but they are not part of this task.

There is no behavior to pin down beyond "unchanged", so the main gate is that the file compiles without new warnings. A quick manual smoke pass should cover the affected paths: start and stop the joystick service and confirm that `iconJ`, `cardView` and the root background switch. Then move the speed seek bar and confirm `infoText` and the speed icons update. Rotate the circle dial while the service runs. Toggle the overlay permission and check the `iconC` image. Trigger the developer options and mock location panels. If there is an existing UI test on this screen, it should pass untouched.